The add-feeling dialog and the add-weather dialog refer to their icons and layout by raw integer resource IDs, such as 2131492984 and 2131427385. These numbers are fixed by one particular build, and they can point to the wrong drawable or layout, or to none, whenever resources are added or reordered. The twelve feeling icons, the twelve weather icons and each dialog's content layout should resolve through the generated resource references. They should keep the same labels and the same grid order.

Right now AddFeelDialogCK builds feelList from FeelCKBean entries whose icon is a bare integer. getContentViewId returns 2131427385 as a literal. AddWeatherDialogCK does the same with WeatherCKBean and returns that same 2131427385. Literals like these are only valid for the R table they were copied from, so any change to the resource set can silently shift them. I'll replace each one with the matching R.mipmap reference: ic_feel_kx for 开心, ic_feel_tp for 调皮, and so on, plus the weather counterparts such as ic_weather_qt and ic_weather_dayu. The labels and their order stay exactly as they are, so the four-per-row grid still fills three rows the same way. I prefer symbolic references over something like looking names up with getIdentifier, because the compiler checks them and a missing asset fails the build rather than at runtime.

One thing needs care. Both dialogs currently return the same layout ID, so I map both to R.layout.dialog_add_weather_ck. This keeps today's behaviour for the feeling dialog even though the layout name reads oddly there. Whether it deserves its own layout is worth a look separately. I also need to confirm that every mipmap name exists with the intended image, and that the feeling numbers, which are not sequential with the labels, pair up correctly. Other files in the project probably hold similar literals and should get the same treatment. A test should assert that each list has twelve entries in this label order, each with a non-zero, distinct icon ID.